When a user is added in the remote rights editor, the new user's rights do not show in the check boxes. The next time I switch users or save, the new user's read flag is silently overwritten with false. Adding a user should load and show its rights so they are kept.

In addUser, any user currently being edited is saved first, because updateUserListModel clears previousUser. Then the list is rebuilt and the new last row is selected. Finally previousUser is set straight to the new user, but nothing loads that user's rights into the boxes, which the rebuild has cleared. So the boxes stay empty. On the next switch or save, the empty boxes are written back, and the new user's read flag becomes false. The method's comment even describes this behavior.

Rather than assigning previousUser by hand, I want to call fromUserRightToGui(user). That is the same path used to make a user current, so the boxes show its rights. I expect it also sets previousUser, but I still need to check that before relying on it. If it does not, previousUser must also be set here. I also want to check that the selection listener, fired by setSelectedIndex, does not save the cleared boxes over some user before the load happens. The comment needs rewording to match the new behavior.

A test should add a user whose read flag is true, switch to another user, and then confirm the added user still has read set.